Signing an empty signature field through the normal signer path does not work. The field-signing test gets a signed PDF only by calling the low-level signing calls by hand, skipping the path that signField takes. When the real signer is used, its biometric-data certificate is never set, so signing fails before anything is written. Signing through the signer object with a signing store and a brand certificate should produce a valid signed field. The test should cover that same path, so regressions there are caught.

Right now the test builds a PdfSigner only to record strokes. It then calls FCAndroid directly: it sets the signing certificate, the biometric public key, the points, the digitizer info, the labels and the empty field name, and then calls signPdfFile. That passes, but it is not what DalnedorFEA.signField does. The real route goes through PdfSigner.signPdf, which reads brandCertificate, certificate and screenOrigin. Nothing ever assigns screenOrigin, so `screenOrigin.getData()` fails on a null reference, and the signer path cannot sign at all.

The biometric data needs an X.509 certificate to be enveloped for. The signing certificate is a PKCS#12 store, so it is the wrong thing to use. The brand certificate is already X.509 and is already required. So in PdfSigner I plan to use screenOrigin when it is set and fall back to brandCertificate when it is not. I don't want to invent a separate assignment for screenOrigin when nothing supplies one. The existing null check on data, certData and certDataDS stays, so a brand certificate with no data still stops signing rather than crashing.

I will rewrite the test to drive the signer the way signField does. It sets labels, a brand certificate from the test cert, and the signature certificate from the p12 and password. It uses the same size and points, enables finger input, and passes the field name as the description. Then it asserts that signPdf returns true. The existing checks still have to hold: FCSignaturesData reads back exactly one signature. That pins down that the signer path really produces a signed field end to end.